ActionTable constructor calls all over the codebase pass bare integers for the display mode and the selection mode, such as 1, 2, 9, 10 or 21. This DefaultView does the same. Nobody can tell from the call what behaviour is being asked for. The calls should say their intent through named values, and behave exactly as they do now.

In this DefaultView the template table is built as ActionTable(templateTableModel, 1, actions, 2, bundleHelper). Reading the other call sites as they get rewritten, mode 1 corresponds to ActionTable.MODE_SORTABLE. The 2 is the Swing selection mode. In Swing, 2 is ListSelectionModel.MULTIPLE_INTERVAL_SELECTION and 0 is SINGLE_SELECTION. I'll replace the literals with ActionTable.MODE_SORTABLE and ListSelectionModel.MULTIPLE_INTERVAL_SELECTION and add the javax.swing.ListSelectionModel import. The values are identical, so behaviour stays the same: sortable, multi-select. I could have used an enum or a builder instead. That would change the constructor signature for every caller, while plain named int constants keep them source- and binary-compatible.

The same change is needed at every other ActionTable construction. Combined modes like 9, 10 and 21 are written as OR'd flags such as MODE_SORTABLE | MODE_COLUMN_CONTROL. Any I miss keeps working but stays unreadable. A test should check that each named constant and each OR'd combination equals the old literal it replaces.